Saving a transaction through the background service garbles non-ASCII text such as accented names or notes, because the form body is not sent as UTF-8. Each save also leaves the HTTP client's connections open. Transactions should arrive intact, and every save should release its network resources.

In SaveTransactionService's background work, the request body is built as a UrlEncodedFormEntity from nameValuePairs without a charset. That constructor probably falls back to ISO-8859-1, so any character outside Latin-1 is mangled or replaced before it reaches the server. Passing "UTF-8" explicitly is the narrow fix. I leave the rest of the request untouched, because the server probably decodes UTF-8 already. That assumption still needs a check against the backend.

The second problem is that the httpclient is never shut down. Whether the save succeeds, returns a non-200 status, or hits one of the caught exceptions, its connection manager lingers. Adding a finally that calls getConnectionManager().shutdown() covers every path, including the early ones that return "". The null check matters in case creating the client itself failed. A test should post a value containing non-ASCII characters and confirm the server receives it unchanged. It should also confirm the connection manager is shut down after both success and failure.